When the album art preload walk fails partway through, for example because the query or the loading of an album's art throws, the error is logged but the music cursor is never closed and the updater is never released. This leaks the cursor and keeps the updater held. Whatever happens during the walk, the cursor and the updater should always be cleaned up.

Right now preload() declares the cursor inside the try block. It walks the distinct ALBUM_ID rows until moveToNext() fails or the task is cancelled. Only after that loop, still inside the try, does it close the cursor and call updater.release(context). Any exception thrown during the query or the loop jumps straight to the catch block, which only logs. So a failure leaves the cursor open and the updater unreleased. The cancellation path reaches the cleanup normally, so the leak happens only on the exception path.

The fix is to declare the cursor as null before the try and assign it inside. I keep the catch so it still logs and swallows the error, because the task is meant to always return null. The cleanup moves into a finally block. I considered duplicating the close and release inside the catch, but finally covers both paths with one copy. The existing null check on the cursor still matters, because the query itself can throw before anything is assigned, or it can return null. One edge case: if updater.release itself throws inside finally, that exception now escapes preload(). I should check whether release can throw. A test should force an exception mid-walk and assert that the cursor is closed and release is called exactly once, then repeat this for a normal run and a cancelled run.